The full-screen video adapter that extends CsjBiddingLoader no longer matches the shared ad code. It reads its ad container from a field name the base class no longer uses, and it reports show and completion events to AdReporter under method names that differ from those the other adapters now call. Bring the adapter in line so it builds against the current base class and reporter. Show and video-finish events, with their trace id, must keep reaching the same reporting path as the sibling full-screen and reward video adapters, so statistics stay consistent across ad types.

Two static accessors in this adapter, getAdConfig and getSlotDisplay, each return the adapter's `adConfig` field, wrapped in the usual elapsed-time guard. In the interaction listener, the show callback passes a trace id from that container to `AdReporter.getInstance(...).reportAdShow(...)`, or an empty string when getSlotDisplay returns null. The video-complete callback calls `reportVideoFinish()`. Elsewhere, NativeExpressAd now reads `this.adContainer`, FullScreenVideoAdapter and RewardVideoAdController have moved to `AdReporter.getInstance(...)` with `reportShow(String)` and `reportComplete()`, and FullScreenVideoAdapter2 now calls `reportShow(String)`. The shared container field is probably now named `adContainer`, and the reporter's show and complete methods are `reportShow` and `reportComplete`. This adapter still uses the old names, which is probably why it falls out of step with the build.

The fix is a rename at each point of use. Both accessors read `adContainer` instead of `adConfig`, and the two reporter calls become `reportShow` and `reportComplete` with the same arguments. I could add local aliases or a forwarding field so the old names keep working. That would leave two names for one piece of state and break from the siblings, which call the reporter directly. I am not changing the accessor names, their signatures or the timing guards, because many call sites depend on them.

For edge cases, the null handling stays as it is: getSlotDisplay is checked, getAdConfig supplies the trace id, and an empty string is sent when there is no container. Both accessors now read the same field, so the check and the dereference agree on what they look at. The callback-presence checks around onAdShowed and onVideoFinish stay as they are, since the work here is only the field and reporter names.

I still need to search this file for any other read of `adConfig` or any other legacy AdReporter method, and to confirm the field's type and visibility in CsjBiddingLoader. A test should drive a loaded ad through its show and video-complete callbacks. It should check that reportShow receives the container's trace id when a container is present and an empty string when it is null, and that reportComplete is called exactly once on completion.